Several identifiers in the fans and label screens are cryptic and hard to read. The adapter's callback for reporting how many users are ticked is named `updateUn`. The side bar's letter array and its setter are just `b` and `setB`. The label adapter's items-per-width field and its setter are `cums` and `setCums`. These names hide what the code does and slow down anyone reading or changing these screens. Give them clear, descriptive names. Behaviour must stay exactly the same.

In FansUserAdapter, the nested `UpdateChoiceNum` interface declares `updateUn(int)`. The click handling calls it after every add to or removal from `CheckfansUsers`, passing the new list size. The name reads like a typo. The interface is already called `UpdateChoiceNum`, and callers hand it a count, so `updateNum` matches both the interface name and the parameter name `updateNum`. I am only renaming the method. The null checks and the points where it fires stay as they are, so the count the UI gets stays the same.

Renaming an interface method breaks every implementor. ChoiceFriendsActivity has an anonymous implementation that sets the confirm button text, and its override has to be renamed in the same step or it will stop compiling. I will search the project for any other `updateUn` implementors. I am doing the other obscure names in the same pass because they are all in the same area. PlaceSideBar's `b` and `setB` become `letters` and `setLetters`, and every use in onDraw and dispatchTouchEvent, plus the class doc, has to follow. The callers in ChoiceFriendsActivity and FansActivity have to change too. LableItemAdapter's `cums` and `setCums` become `columns` and `setColumns`. That covers the width division and the calls and comments in IeltsItemTwoFragment. I am keeping the default values: `columns` stays 4, and the letters array keeps its A–Z plus "#" defaults.

I am not adding deprecated aliases for the old names. These are app-internal classes, not a published API, and the compiler flags any caller I miss. A test only needs to pin down behaviour. Ticking and unticking users should report the matching `CheckfansUsers.size()` through the callback. `setLetters` should still reset the selection and redraw. `setColumns(3)` and `setColumns(4)` should still give the same item widths as before.